The account test only covers picking an existing picture from the album as the user's new avatar. The album screen also has a camera cell as its first entry, and that path has no test at all. Through it the user takes a photo with a capture app, and the photo should then appear checked in the grid and be usable as the avatar. We want the avatar test to also cover a photo taken through the album's camera. The photo should be uploaded, stored on the account, and shown both on the info screen and on the "mine" page, replacing the picked one.

The test anAvatarPickedInTheAlbumIsUploadedStoredAndShown writes a green PNG into the public Pictures folder and serves it through MediaStoreProvider. It then walks the AlbumActivity, checks that the stored uAvatar points at the uploaded image under images/upload/u1-, and waits for the PICKED colour on the info screen and then on the main screen's "mine" page. The album's camera cell, which launches CameraActivity and hands an ACTION_IMAGE_CAPTURE intent to some capture app, is never exercised. I want to extend this same test rather than write a new one, because the flow naturally continues: after the first upload the user taps the avatar again and shoots a photo this time.

The tricky part is the file location. The camera path probably goes through a FileProvider-style content Uri. That provider's root is presumably external storage, while the public DCIM/Pictures folders in Robolectric may not sit under whatever external storage directory the shadow reports. On a real phone they do, so I point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM public directory before anything else runs. Otherwise the provider would probably refuse to build a Uri for the photo file. I need to double-check that the parent of DIRECTORY_DCIM is indeed the same root that Pictures lives under.

For the capture step there is no real camera app, so the test plays its part. I grant CAMERA, click the avatar, follow into a fresh AlbumActivity, and wait until cell 0's view holder exists before clicking it. Then I follow into CameraActivity and take the intent it started. I assert its action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a "content" Uri, since a file Uri would be the wrong contract. Next I write a blue square (SHOT) through the content resolver's output stream to that Uri, exactly as a capture app would. Finally I deliver RESULT_OK with receiveResult on the camera activity.

After that the grid should hold three items: the camera cell, the new photo, and the green picture. So I wait for an item count of 3, settle, and check that position 1's image shows SHOT. That pins down both that the photo comes first and that it is the written file. Then I trigger album_menu_finish from the toolbar menu, since the photo should arrive checked without a tap. The stored avatar must change away from the previous one, so I capture the picked URL beforehand and wait until it differs. Comparing against the earlier value matters because the prefix check alone would pass on the stale URL. Then I wait for SHOT on the info screen and, after going back, on the "mine" page, which now expects SHOT instead of PICKED.

The image-drawing code is now needed twice, so I pull it into a small square(colour) helper that returns a 64 by 64 filled BufferedImage. I add a SHOT colour constant next to PICKED, and rename the test to say it covers both album and camera. I also need imports for CameraActivity and ShadowEnvironment.

Separately, the browse test has a flaky ordering. When it retaps a history row and then searches a keyword with no results, page 2's late reply can land in the emptied list. I scroll to position 10 and wait for 12 items before searching, so the page-2 load finishes first.